The player analytics integration is labelled "Valnora" throughout the media code: the data class, its package, the plugin factory and local variables all carry that name. The SDK actually in use is Youbora (its Options, Plugin and YouboraLog are what the code calls). We want the analytics data type and the plugin-creation helpers named after Youbora, so the code reads consistently with the library and is easier to follow and search. Playback and analytics behaviour must not change.

Today `createValnoraPlugin` in this layout media item returns null unless `playerConfig.isLiveEnabled` is set and the video item's action analytics bag holds a `ValnoraData`. When both hold, it hands that data, the asset reference, the asset key and the config to `AppUiUtils.createValnoraPlugin`. The local is oddly called `adobeData` even though it holds the Valnora payload, which adds to the confusion. The helper it calls configures Youbora `Options`, so the "Valnora" name describes nothing the code really depends on. I'm renaming the data class and its package to `youbora.YouboraData`, and `createValnoraPlugin` to `createYouboraPlugin` here and in `AppUiUtils`. I'm also renaming the local to `youboraData`. The control flow and arguments stay exactly as they are.

The rename has to land everywhere at once or compilation breaks. The other files to update are `LocalQueueItem`, `AppUiUtils` with its options builder and `SaveLayoutDownloadCallable`, plus any further callers of this method, which I still need to search for. I'm deliberately leaving the persisted metadata key "valnora_data" and the `R.string.valnora_*` resource names alone. Downloads already stored on devices are read back under that key, so renaming it would silently drop analytics for existing offline content. Moshi serialization depends on the class's field names, not its class name, so the stored JSON should stay compatible, though I should check for any annotations or adapters. Tests should confirm that null is still returned when the flag is off or no data is present, and that downloaded content still yields a plugin.